The reader's page model does not carry everything the rest of the reader needs. The page loader and renderers need each page's text, chapter name, line count, overlay and widget info, ad and encoded positions, and a tip flag. They also need to know whether a page is a full-page ad and whether it has any paragraphs. Without this, pages cannot be built, paged or drawn.

Today ChapterText holds a type, a paragraphs list and a position, with listenPosition staying -100 until setPosition matches the page being listened to. Its only content check is hasContent, which is true when paragraphs is non-null and type is "content", so an empty list still counts. The loader is moving onto these names (position, paragraphs, type). Callers also expect per-page text, chapterName, lineCount, an overlayType, widgetName, pagePos, adPosition, encodedPosition and showTip. The class already exposes plain public fields like listenPosition, so I add these the same way rather than introduce getters. I still need to confirm PageOverlayType exists and resolves from this class.

For the full-page check I delegate to DelegateRegistry.isFullAd(type), the same way the loader asks DelegateRegistry.isCommonType about a page's type. That keeps ad-type knowledge in one place. I write the registry fully qualified, probably to avoid an import clash. isEmpty must stay distinct from hasContent: it is true for a null or empty paragraphs list. The blank page the loader builds with an empty one-element-capacity list is therefore empty, and it is also content if its type is "content". Tests should pin isEmpty for null, empty and filled lists, check that hasContent is unchanged, and check that isFullPage follows the registry for the page's type.